On the Fibre NVRAM tab, the numeric fields (hard loop ID, loop reset delay, link down timeout, execution throttle, login retry count, IOCB allocation, port down retry, response timer and interrupt delay) only react to a keystroke before its character has entered the field. The panel never looks at the value the user has actually ended up with, including after a deletion. As a result, an edited NVRAM setting may not be checked or picked up by the panel before it is saved. Each of these fields should respond to its finished contents after every keystroke.

Each of these text fields gets an anonymous java.awt.event.KeyAdapter that overrides only keyTyped. For most of them, that handler reads ke.getKeyChar() and filters what may be typed. The throttle field's handler has a blank line where the others start that filtering. The iocb field's handler instead calls Integer.parseInt on iocbjTextField.getText(). Nothing in the panel runs once the keystroke has been applied to the document.

That ordering is the cause. keyTyped is delivered before the text component inserts or removes the character, so getText() there returns the previous contents. Any check or bookkeeping the panel wants to do on the real field value has nothing to hook into after the edit. keyReleased arrives after the document has changed, so that is where the current value can be read.

I'll keep each existing keyTyped filter as it is and add a keyReleased override to the same adapter, for all nine fields: hardLoop, loopReset, linkDown, throttle, login, iocb, port, responseTimer and interruptDelay. Each override delegates to a per-field method named after the field, for example hardLoopjTextField_keyReleased(e). A DocumentListener would also catch edits that don't come from the keyboard. But the panel is already built around key listeners on these fields, and the delegating-method style keeps the logic out of the anonymous classes. Those methods are where the value check or change tracking goes. Whether they already exist in the class or still have to be written needs a look, along with what each one should do with the value.

There are edge cases the new handlers must cope with. On key release the field can be empty, for instance after the user backspaces everything out, so they must not assume getText() parses as a number. A release also fires for keys that changed nothing, such as arrows or modifiers, so the handlers should be harmless when the text is unchanged. Pasting with the mouse produces no key events at all, so this route won't see that kind of edit. Three indentation styles appear among these blocks: the port adapter is indented one level deeper, and the responseTimer and interruptDelay blocks use tabs. The new lines should follow whichever style their block uses.

A test should type into each of the nine fields, using both digits and a backspace. It should then assert that the panel's view of the value matches the field's final text and not the text from one keystroke earlier. It should also check that a field emptied by backspace doesn't throw from its release handler.